The playback-state listener in PlayerActivity compares against bare integers 1 through 4. That makes it hard to read and easy to get wrong. The checks should use the player library's named state constants, and the behaviour for each state should stay exactly as it is now.

Right now onPlaybackStateChanged branches on literal values. With 2 or 1 it shows loadingView. With 4 it calls stopAndReleasePlayer() and then finish(). With 3 it hides loadingView by setting it INVISIBLE. The only key to what those numbers mean is a comment above the method (1 idle, 2 buffering, 3 ready, 4 ended). Anyone changing this has to check the numbers against that comment, and a mistyped digit would quietly wire up the wrong state. The player API already defines Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I swap each literal for its matching constant. I keep the branch order and the bodies as they are.

The mapping must come out as buffering→2, idle→1, ended→4, ready→3, which is what the comment says those constants equal. I also need to check that Player is imported in this file. The comment can stay as a short reference or be dropped, since the code now says the same thing. A test should confirm that buffering and idle show the loading view, ready hides it, and ended releases the player and finishes the activity.